The splash screen's load subscriber is written against an interface whose type and callbacks have unclear names (e.a.h, with methods a, a_ and c_), and it adds its handle through a call named a. The code is hard to read and maintain. It should use RxJava's standard Observer callbacks directly, and splash startup must behave as it does now.

Today SplashLoadSubscriber implements e.a.h. Its a(Throwable) opens MainActivity with a null file list, so a load error still leaves the splash screen. Its a_(Object) casts the value to ArrayList<File> and opens MainActivity. c_() sets SplashScreenActivity.isLaunched, and the error and value paths leave that flag alone. Its a(disposable) hands the handle to activity.subscriptions through a. From the order of the callbacks and their signatures, these are the subscribe, error, next and complete events. I will implement io.reactivex.Observer with onSubscribe, onError, onNext and onComplete, and call subscriptions.add, which is probably a CompositeDisposable. Swapping only the names keeps behaviour identical, including the null list on error. I am keeping the raw Observer type and the existing cast rather than adding generics, so the other subscribers follow the same pattern.

The Excel and recent-files subscribers need the same rename. So does every call site that subscribes through .a(...), which becomes .subscribe(...). The type of subscriptions in SplashScreenActivity still needs a look. A test should pin four things. onNext opens MainActivity with the delivered list. onError opens it with null. Only onComplete sets isLaunched. onSubscribe registers the disposable in the activity's subscriptions.